The field holding the ParallelDownloader singleton inside FullIssueDownloadProcessor is named mTD. That name tells a reader nothing and probably dates from an earlier downloader class. Anyone following the stop path, the completion and error paths, or the code that queues a group of page URLs has to stop and work out what "TD" means. The field should have a name that says it is the downloader. Behaviour must not change at all: the same singleton, the same listener add and remove calls, and the same group handling.

The processor keeps one private field, mTD, set from ParallelDownloader.getInstance(). It uses that field in a few places. stopFullDownloader detaches the listener and, when mCurrentGroup is not 0, removes the current group. Three completion or failure branches each remove the listener and reset mCurrentGroup to 0. The page-download branch adds the listener when listenerAdded is false, then stores the result of downloadGroupPersistently in mCurrentGroup. Nothing is wrong with how it behaves. The problem is only that "TD" is unclear, and that matters most in the stop and teardown code, where the order of detaching listeners and removing groups is the subtle part.

I'm renaming the field to mDownloader. It is plain, it matches the type, and it follows the m-prefix style already used by mCurrentGroup, mLinkLoader and mIssueData. I thought about dropping the field and calling ParallelDownloader.getInstance() at each use. That would repeat the lookup and hide the fact that this object holds one downloader reference for its whole life. It would also change more lines than a rename needs. I'm leaving the field's type, initializer and visibility as they are.

The field is private, so every reference should be inside this class. I'll update every use: the qualified FullIssueDownloadProcessor.this.mTD form in stopFullDownloader, and the this.mTD form elsewhere. The order of calls stays exactly the same. In stopFullDownloader, removeListener still comes before removeGroup. On the completion and error paths, removeListener still sits between the handler or queue bookkeeping and the mCurrentGroup reset. I should still search the project for mTD, in case reflection or a nested or anonymous class refers to it. A leftover reference in this file would simply fail to compile, so the build catches it.

No new test is needed for a private rename. The build compiling is the main check. Any existing test of a full issue download should still pass. A useful regression check is that stopFullDownloader, called while a group is active, still removes the listener and that group, and that a finished issue still resets mCurrentGroup to 0.